When the connect-ad setting is on but the home screen received no ads (the ad request failed), tapping connect should still connect the VPN instead of breaking. Users with a failing ad backend must still be able to get online.

In HomeActivity's connect path, when "key.advindexconn" is "1", the code calls mInterstitialAd.isLoaded() straight away. It only falls back to chackConnect() when the ad isn't loaded. If the ad request failed, mInterstitialAd is probably never created, so the tap hits a null reference and the connection never starts. I'll guard it so that a null ad takes the same path as an ad that hasn't loaded. That is better than forcing the setting off, because the setting reflects what the server wants. The rewarded-ad click has the same problem, so gameOverRewardedAd needs a null check too.

The test should pin down the sequence that triggers this. It starts from QuitLoginActivity, waits until the connect-ad flag is "1", makes the "adv" endpoint fail, then logs in by device and reaches HomeActivity. It waits for AccelVpnService to bind, picks the "Global" line and connects. The assertion is that the server sees exactly one line connection: it must be reached, and only once.